The event list's request timeout does not behave correctly. When the camera never answers an event-list request, the loading state should end through the timeout path. When the reply does arrive, or the fragment stops listening, the pending timeout must be dropped without touching messages that belong to other fragments sharing the handler.

Today getDate posts the timeout through the base-class helper, sendDelayed(EVENT_REQUEST_TIMEOUT, REQUEST_TIMEOUT), which probably makes EVENT_REQUEST_TIMEOUT the message's what. Cancellation likewise calls removeMessages(EVENT_REQUEST_TIMEOUT), both on stop and when the first list reply arrives. The camera replies, however, are routed with what set to this fragment's tag. So the timeout probably does not reach this fragment's dispatch the way the replies do. Removing by EVENT_REQUEST_TIMEOUT alone could also clear a matching message posted by another fragment on the same handler.

I will build the message myself with Message.obtain: what is getFragmentTag(), arg1 is EVENT_REQUEST_TIMEOUT, and obj is a dedicated token, mTimeout. I will cancel with getHandler().removeMessages(getFragmentTag(), mTimeout). Passing the token means only this fragment's timeout goes, and any queued camera replies under the same tag are left alone. Matching on what alone would drop those replies. To support this, mTimeout needs to be a stable per-instance object, and Message must be imported. The reply handler probably needs to recognise the timeout by arg1, which still needs a look. A test should check that the timeout fires when no reply comes. It should also check that an early reply or stopping the fragment cancels only the timeout.